In the browse aisles grid, category tiles can stay hidden after their item view model is rebound to a category that does have a thumbnail. This happens because a tile hidden for a missing thumbnail is never shown again. Recycled tiles should appear whenever the new category has a thumbnail. Otherwise real categories silently disappear from the grid.

In BrowseAislesCategoryItemViewModel, both binding paths check hideIfNoThumbnail together with a null or empty thumbnail and call setVisibility(View.GONE). Nothing on the other branch resets visibility. The comment even says it only ever sets GONE. Item view models are probably reused across bindings, so once one is bound to a category without a thumbnail, it stays GONE for every later category. I will add an else branch that sets View.VISIBLE in both places, so each bind fully decides visibility. I could set VISIBLE unconditionally before the check, but that would fire two visibility notifications for hidden tiles. An explicit else keeps it to one. I will also update the comment.

This also covers the case where hideIfNoThumbnail is false, because the tile is then always made visible. A test should bind a category with no thumbnail and then one with a thumbnail to the same instance, and assert GONE then VISIBLE, for both binding methods. It should treat an empty string the same as null.